The crouton queue handler and its layout listener are hard to read and review because their locals, parameters and fields have meaningless names such as `s`, `s2`, `v1`, `view1` and `viewgroup`. Anyone following the show and hide flow has to keep track of what each one holds, and it is easy to mix up the crouton a message carries with the one just taken off the queue. I want descriptive names throughout both classes so the code reads clearly. Behaviour must not change at all: same scheduling, same delays, same view handling.

Today `processNext` peeks the head of `croutonQueue` into a variable called `s`. It drops the head if its activity is null. It then schedules either a show message at once or a re-check after the display time plus both animation durations. `scheduleMessage` and `handleMessage` reuse the same `s` name for the crouton carried in `message.obj`. In the hide branch, `view1` and `viewgroup` hold the crouton's view and its parent, and `s2` holds whatever `croutonQueue.poll()` returns. In the translucent-status path, `v1` is the action bar container. None of these names says what the value is, and that is the whole problem. The logic is fine to leave as it is for this task.

I'll use `crouton` wherever the value is the crouton from the queue or from the message, and the same in `scheduleMessage`'s parameter. `view1` becomes `view` and `viewgroup` becomes `parent`. `v1` becomes `actionBar`, since it is looked up by the `action_bar_container` identifier. For `s2` I deliberately avoid calling it `crouton` or anything that implies it is the message's crouton. It is whatever sits at the head of the queue, so `head` is the honest name. It keeps the poll result visibly separate from `message.obj` when someone reads the clearing of activity, container and callback. The message codes such as `-1040157475` and `794631` remain odd, unclear literals. Naming them would be a separate change, and I'm keeping this one to identifiers only.

Reusing `view` in the hide case needs a check for collisions. The show case also declares `view`, but each `case` in `handleMessage` has its own braced block, so the two declarations live in separate scopes and compile cleanly. `crouton` as the method-level local doesn't clash with anything inside the switch. `head` and `parent` are new names within their block.

`CroutonLayoutListener` has to change with this, because `CroutonManager` passes the crouton into it and it uses the same poor naming. Its constructor takes `croutonmanager`, `view` and `s` and stores them in `manager`, `view1` and `crouton`. I'll rename the parameters to `manager`, `view` and `crouton` and the `view1` field to `view`. The parameters then shadow the fields, so the assignments must go through `this.manager`, `this.view` and `this.crouton`. Otherwise they would silently assign each parameter to itself and leave the final fields unset, which the compiler would reject for `view` and `crouton`. Every use of `view1` in `onGlobalLayout` needs updating: both listener-removal calls, `startAnimation` and the `getContentDescription` passed to `announce`. Other places in the project that might refer to these names still need a look. They are package-private or private, so the reach is probably small.

The edge cases are the existing behaviours, and they must come through unchanged. A null activity drops the queue head in `processNext`. A view that already has a parent isn't added again. A null or finishing activity removes the crouton from the queue and schedules message `794631` with zero delay. A duration of -1 keeps the crouton shown with no hide scheduled. The hide branch does nothing when the parent is null. The out-animation duration still drives the delay before the next crouton.

Since this is a pure rename, the main check is that everything compiles and the flow behaves identically. A test should cover the following. A crouton for a live activity gets its view added once, and a second show message doesn't add it again. A finishing activity causes removal from the queue plus an immediate next-message. Hiding removes the view from its parent, nulls activity, container and callback on the polled head, and schedules the next message after the out-animation duration. The layout listener should start the in-animation exactly once.